The view binding classes across the app still cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise to every binding, trigger redundant-cast lint warnings, and make the bind methods harder to scan. The bindings should read cleanly without the casts while behaving exactly as before: same lookups, same order, same missing-view handling.

In `PlacholderL4ListItemBinding`, each child view is looked up with `rootView.findViewById(id)` and then cast to the declared local type, such as `Barrier`, `Button`, `TextView` or `LinearLayout`. A null result breaks out of the `missingId` block. The root itself is handled differently: `cvContainer` is a cast of `rootView` to `CardView`, not a lookup. `findViewById` is declared with a type parameter, so the compiler already infers `T` from the assignment target. That makes every explicit cast redundant.

I'm dropping the cast on each lookup and keeping the declared local types. I'm not switching to `requireViewById` or changing the null checks, because that would change which error comes out and whether `missingId` handles the failure. The `(CardView) rootView` cast has to stay, since `rootView` is a plain `View` variable and no generic method is involved. Runtime behavior should be the same. The generic form still performs a checkcast at the assignment, so a mismatched view class under an ID still fails with `ClassCastException`. The existing comment about library views like `OtpView` and `MKLoader` in the verification binding stays accurate. The order of checks is unchanged too, and that order decides which missing ID gets reported.

The same mechanical edit applies to the other binding classes: the verification, multiple-bundles, progress bar layout and progress dialog bindings, plus the rest. I'll make it consistently everywhere rather than leave a mix. I can't think of a meaningful new test. The existing binding tests, or simply inflating each layout, should still pass. A missing ID should still produce the same missing-view error naming the first absent ID in order.